The password recovery and username recovery input screens each carry their own copy of the birth date handling: the same "dd/MM/yyyy" date format and the same date picker dialog code that fills the birth date field. The two copies can drift apart, for example if one screen changes its format and the other does not, and the format has to stay consistent wherever the field is parsed. Both screens should share one definition of the birth date format and of the picker behaviour, with no visible change for users.

Right now RecoverPassInputFragment and RecoverUsernameInputFragment each build a dateFormat as SimpleDateFormat("dd/MM/yyyy", Locale.getDefault()). Each also has a private showBirthDatePicker that opens a DatePickerDialog on today's date and, on selection, writes the formatted day into edtBirthDate. The code is duplicated word for word. The format matters beyond display: the comment says parsing it gives local midnight of that day, so the fragments probably parse the field text with the same dateFormat when they build the request. The picker's output and the parser have to agree.

Both fragments already import RecoveryUtils, which holds shared recovery helpers, so I'll move the logic there. I'll add a birthDateFormat() function that returns a new SimpleDateFormat each time rather than one shared instance. SimpleDateFormat isn't thread-safe, and handing out a singleton from an object would invite misuse. The picker helper takes the EditText and gets its Context from field.context, so it no longer depends on requireContext() or the fragment. Each fragment keeps its own dateFormat field, now built by birthDateFormat(), for whatever parsing it does, and drops the DatePickerDialog, SimpleDateFormat, Calendar and Locale imports. The KDoc on RecoveryUtils needs a line saying it now covers the birth date field.

The behaviour should stay the same: the picker opens on today and produces the same text. A unit test should check that birthDateFormat() round-trips a date like 05/03/1990 to local midnight. It should also check that the picker writes exactly the string birthDateFormat() produces for the chosen day, so the display and the parsing can't diverge again.